The web page fragment that opens pages from menus and galleries is out of step with the rest of the app. It still expects the old page-info model and the old connection and retry helper. Meanwhile its callers and neighbouring screens have moved to the shared gallery item model and the shared dialog and network helper. The fragment should take the same gallery item that callers already hold, and use the same connectivity check, retry popup and analytics call as the other screens. Its loading, error-message and retry behaviour should not change.

Right now WebPageFragment2 holds a PageInfo for the page it shows and a ConnectionHelper called retryDialog. Its public factory, newInstance, takes a FragmentManager, a PageInfo and the title TextView. Every connectivity decision goes through retryDialog.isConnected(). That covers the retry popup in the reload path, the error text in both WebView error callbacks, and the initial load decision for empty, "null" or XML URLs. Popups are raised with showRetryDialog. The reload after a retry is gated on the static ConnectionHelper.dialog existing and not showing. The page-view event is sent with AnalyticsTracker.trackEvent.

The rest of the app no longer speaks that language. The activity that builds this fragment now imports GalleryItem2 from app.model.gallery. It keeps a DialogHelper where it used to have AppUtils, and the article list and feed adapter have made the same move. So a caller holding a GalleryItem2 can't hand it to newInstance. The fragment is also the odd one out still relying on ConnectionHelper. That is the need: bring the fragment onto the shared model and helper so it fits its callers.

I could put a small adapter in front of the fragment that turns a GalleryItem2 into a PageInfo, and keep ConnectionHelper alive just for this screen. But that keeps two network helpers and two ideas of a "page" for no benefit. The fragment only ever calls getUrl() and getTitle() on its page object, so the simpler path is to switch the field and the newInstance parameter to GalleryItem2 directly. Then retryDialog becomes a DialogHelper built from getActivity(), isConnected becomes isNetworkAvailable, showRetryDialog becomes showInternetPopup, and the static gate reads DialogHelper.internetPopupDialog. I keep the argument list to the popup call the same: activity, message, retry and cancel labels, fragmentManager, true, false. The tracking call becomes trackEventWithLabel, with the same category, "Web Page Viewed" action and the page title.

A few things still need a look. I have to confirm that GalleryItem2 in app.model.gallery has getUrl() and getTitle() with the same meaning PageInfo had. Because the conditions call equalsIgnoreCase and endsWith on the URL without a null guard, I also need to know whether getUrl() can return null. newInstance builds an argsBundle. If the page object goes into it, GalleryItem2 has to be parcelable or serializable, and I should check what the factory actually stores. I also need to check that isNetworkAvailable reports the same thing isConnected did. And internetPopupDialog should be static and set by showInternetPopup, or the reload gate will never pass. If it is null, nothing reloads, which is what the fragment's own comment already says about the old dialog field.

The branching itself shouldn't move. The phone activity's appConfig is tried first and the tablet activity's appConfig is the fallback. Empty or "null" URLs while online get the error popup or error text. URLs ending in "xml" or "XML" are treated as errors whatever the network state. Offline gets the no-internet message, and the load-error callback uses getLoadErrorMessage. I'm only swapping names, not conditions, and that comment still says "ConnectionHelper dialog" and should be updated. Any other callers of newInstance that still pass a PageInfo will have to switch too.

A test should build the fragment through newInstance with a GalleryItem2 and check each path with the network reported up and down:
- A normal URL loads.
- An empty or "null" URL while online shows the error message.
- A URL ending in xml shows the error layout.
- Offline shows the no-internet text.
- A reload happens only when the internet popup exists and is not showing.

It should also check that the analytics event carries the gallery item's title as its label.